On the contact screen, picking another station in the general tab's stations dialog also changes the station the player has selected. Browsing another station's contact details should not retarget playback. The player's station should stay as it was, and only the contact screen should follow the choice.

Right now StationSelectionCallback stores the chosen station in two places. It sets the stations cache's current entry through CacheManager.getStationsCache().setCurrent, and it writes the same station into CacheClearer.selectedStation(). That second write is the player's selection, so looking at contact details silently changes what plays next. I am dropping that write and keeping setCurrent and the stations-list broadcast, so the station tab still reloads and shows the chosen station's phone and email. The class comment needs to say that the player's selection stays.

I also need to check whether anything else relied on this callback to set selectedStation. The alarm's continue path probably did, indirectly, so AlarmService should select the alarm's station and stream itself before sending SERVICE_SWITCH_STATION. In ContactScreenTest, after choosing the retro station and checking its summaries and tab title, I will assert that CacheClearer.selectedStation() still holds id 1.